The static flag on Launcher that says whether the home screen is up is known by different, unclear names in different places, and the exit screen's reveal handler and task are poorly named. The exit screen's reveal-and-ad-loading runnable needs to use one readable name for each, with no change in behaviour.

Right now the runnable has two branches. Kind 0 swaps rateUsText and rateUsLayout with a circular reveal and, in a finally block, reposts itself through the exit activity's revealHandler and revealTask every 1500 ms. Any other kind checks Launcher.isRunning: when it is true, it posts LoadRunnable(this, 0) to the UI thread; otherwise it reposts itself on mainHandler every 2000 ms. Elsewhere, ClickDispatcher reads the same kind of Launcher state through Launcher.stateFlag. AdsLoaderThread.setLauncherFlag sets the flag, and only when a host activity is present. I am settling on Launcher.isOpen as the single name and on hintHandler and hintRunnable for the exit activity's fields.

This is a rename only. The 1500 ms and 2000 ms delays, the finally-block reschedule and the exception handling all stay as they are. The class comment and the polling comment must also change to isOpen so they do not name a field that no longer exists. The fields on the exit activity and on Launcher, and every other reader or writer of the old names, still need checking so the project compiles. A test should confirm that the non-zero kind keeps polling while Launcher.isOpen is false and starts loading once it is true, and that kind 0 still reschedules after 1500 ms even when the reveal throws.